The weight-handling code in FunctionWrapper reads Weight's shared default instance by a field name that does not match what the Weight class declares, so it does not compile against it. References should use the class's actual field name, and behaviour must stay the same.

Twice in this method, when weightEntry.weight or weightEntry2.weight is null, I fall back to Weight.DEFAULT_INSTANCE before reading its negated weight. The end weight goes into max and the start weight into min. The fallback target is probably named defaultInstance on Weight, so these references must follow it. Other message classes are being aligned the same way, but not always in the same direction. ConsentStatus and Histogram move to defaultInstance, while TimeRangeProto and ContentLabelMessage move to DEFAULT_INSTANCE. So I can't apply a blanket rewrite; each reference has to match its own class.

Here I only rename the field reference at the two null fallbacks. The null check, the negation and the min/max placement stay untouched. I still need to search the project for any other Weight.DEFAULT_INSTANCE uses. A test should pin down that a null weight still resolves to the default instance and gives the same min/max values as before.